The suppressed-exception helper and several value classes call null-check and equality helpers through an opaque import, `P2.i`, with one-letter methods (`a`, `b`, `d`). Nobody can tell what these calls do or whether they are correct. The code should use the standard, self-describing Kotlin intrinsics so that readers and maintainers can follow it. Behaviour must stay the same.

Today `SuppressedExceptions` scans `Throwable.class.getMethods()` for `addSuppressed` and `getSuppressed`. It checks the array with `i.b`, compares method names and the single parameter type against `Throwable.class` with `i.a`, and asserts the parameter-types array with `i.d(..., "getParameterTypes(...)")`. From how they are used, these are probably a not-null check, a null-tolerant equality and a not-null-expression check. The names `i.a`, `i.b` and `i.d` say none of that. I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. I keep the message string as it is and leave the loop logic, including the one-parameter guard, untouched.

The same replacement has to happen across the other classes that call `P2.i`: `Result`, `Failure`, `Pair`, `ProbeTarget`, `Connected`, `InfraFailed`, `Failed` and `CoreBypassSnapshot`. In `Failure`, `i.e` becomes `checkNotNullParameter`. Related helpers such as `UnsafeLazy` also move to `Lazy` and `Function0`. I should grep for any `P2.` references that remain. A test should confirm that `addSuppressedMethod` still resolves to the one-argument `Throwable` overload, and that `equals` on the value classes still treats two nulls as equal.